The simulation mode can open, compute and compare an existing simulation, but it does not yet cover the rest of the simulation workflow: creating a new simulation from the watershed's alternatives, copying the watershed's changed alternative back into chosen runs, and viewing a run's water-quality results. Users need these to build and refresh simulations without leaving the mode, and to look at water-quality output per location. The wanted outcome is that all three work and are pinned by tests: a created simulation has runs that compute, a copy brings the watershed's edits in, and water-quality time series plot.

Today the test's setup builds the simulation "Sim 1" by hand. It makes the "rss" directory inside the simulation, writes an empty network "Net", writes an alternative "Alt" pointing at it with an empty input data set, and then creates the run "Run 1" from that alternative's path and saves a SimulationRun manager for it. That inline block only knows about the simulation directory, so nothing in the test can put an alternative into the watershed itself, which is exactly what creating a simulation and copying simulation data start from.

I pull that block out into a static helper, alternative(workspace, description), that writes the same network, input and alternative under any workspace's "rss" directory, sets the alternative's identifier, and returns it. The setup keeps using it for the simulation directory and takes the path from the returned identifier. A second helper saves that alternative as a manager of the open watershed (ClientApp.Workspace()). The description parameter is what lets a test tell copies apart: the setup's copy has no description, the watershed's has one.

For creation I fill the dialog the user would see: I add "Base" to the watershed, set the start to 01Feb2001 0100, press OK, and ask the mode to create. The test checks that the new simulation is listed, that the active run is named after the alternative, that the run's alternative carries "Base" (so it really is the watershed's), that its alternative path lies inside the new simulation's "rss" directory, that the run starts at the given time, and that it computes with status 0. I compare the paths as absolute files because the stored path may be relative or absolute depending on how it is built.

For copying I give the watershed's alternative the description "Changed", open "Sim 1", confirm the simulation's alternative still has a null description, select every run in the copy dialog and fire the OK command through its button listener as a click would. The mode should report "Run 1" as copied, and the re-read run's alternative should then say "Changed". The null-before check matters; without it the test could pass on a run that already pointed at the watershed.

For water quality I need an output file without running a water-quality compute. I write a small HDF5 file with jhdf next to the run's record output, named from RMAIO.userNameToFileName("Run 1") with ".h5": a Results group with an invalid-data flag of -901, a Subdomains group with two time stamps and times, a "Lake" subdomain with a two-step water temperature in C, and a matching cell-center coordinate under Geometry. I write it before entering the EDT so the file is closed when the mode reads it. Then the menu must be disabled while the alternative does not run water quality, and enabled after setRunWq(true) and a menu update; that is the edge the menu has to follow.

The remaining checks pin the reading side: the locations read from the output file are exactly "Lake", and opening the time-series result for "Lake" yields a TimeSeriesResultsDialog with one plot object. The mode itself probably needs its menus, dialogs and file-naming logic extended to match, and those pieces still need a look once the tests are in place.